The voice answer screen's presenter no longer builds. The shared conversation-message listener contract and the push-service video-call listener have both been reworked: callbacks are renamed, several are dropped, new message kinds are added, and the push service's register and unregister calls have new names. The presenter still overrides the old callbacks, so the app cannot compile. Bring the presenter in line with the new contracts. Incoming reject, cancel, missed-call, end and status messages from the call partner must close or update the call exactly as they do now. Message kinds the screen does not care about should stay ignored.

The presenter holds an anonymous conversation-message callback in which most handlers are empty. A few react only when `isFromPartner(message)` is true. A reject calls `rejectCall(false)`. A cancel, when the call is not finished, first removes the pending `timeoutTask` from the handler. A timeout runs `onCallTimeout()`. A finished call runs `finishCall(false, message.getBody())`. A status message shows the status, but only when the presenter already has its own `conversationWrapper`. Separately, a `VideoCallEventListener` is registered with `AppFirebaseMessagingService`. Its voice-call-received hook looks up the wrapper, primes `conversationMessageListener` with the channel and session, attaches it, and shows the match info.

The build fails because the interfaces changed underneath this class. The message callbacks now follow a "…MessageReceived" naming. The voice-call events become call request, accept, reject, cancel, end and missed-call messages, and the status event becomes a notice message. The audio message becomes a voice message. The video-call callbacks, `onProfileShared` and `onConversationCleared` are no longer part of the contract. The contract also gains callbacks for video, gif, match, typing, like, super-like, report, block, unblock, link, card and tip messages. On the push side, the listener methods are renamed, the match-call hook now takes an `OldMatchUser`, and registration is renamed to `addVideoCallListener`/`removeVideoCallListener`. The conversation listener's setter is now `setConversationInfo`.

I am doing a mechanical rename and moving each existing body to its new counterpart. The mapping matters most where the new names are not obvious. The old timeout handler becomes the missed-call handler, and the old status handler becomes the notice handler. I should confirm that the message helper really dispatches the old status messages as notices and the old timeouts as missed calls. If it does not, the partner's status and timeout would quietly stop reaching this screen. The old cancel-received push hook returned true, and so does its renamed counterpart. The match-user hook still just returns true. The voice-call hook keeps its `isFinished()` early return and the ordering rule that the channel and session are set before `addListener`.

Some callbacks no longer exist in the contract: the video-call ones, `onProfileShared` and `onConversationCleared`. I could delete them outright, which would be cleaner. Instead, for now I only drop their `@Override` so they compile as plain, uncalled methods. That keeps this step a pure signature migration, and the sibling listener classes are being handled the same way. Removing the dead methods can follow separately. The new message kinds get empty bodies, because this screen has no use for typing, like or block messages during an incoming call. The new `OldMatchUser` import is needed for the match-call hook's parameter.

Behaviour that depends on the partner check has to survive the move. Every reacting handler keeps its `isFromPartner` guard. The cancel path still removes the timeout before closing, so a late timeout cannot fire after the screen is gone. The notice path still passes the callback's own wrapper but requires the presenter's field to be non-null. The `onDestroy` teardown must use the renamed removal method, or the listener leaks across calls.

A test should push each relevant message kind through the helper for the partner and for another sender. It should then check that reject, cancel, missed call, end and notice trigger the right presenter path only for the partner. It should check that a cancel leaves no timeout callback pending. It should also check that the push listener is added in start and removed in destroy under the new names.